The dialog helper that appears after an icon is added to the home screen has misleading names. Its listener parameter is called `lastHiddenDialogListener`, but all it does is receive the confirm action of whichever dialog is shown. The first-use dialog's local variable is misspelled "fitst". Both names make the code harder to read and search. They should describe what they are. Behavior must stay exactly the same.

Today `showIconAddedDialog` checks a first-use flag. When the flag is set, it clears it and shows a `FirstUseDialog` with a second body string. Otherwise it shows an `AddedIconDialog` with an empty, hidden message. Both branches hide the cancel button, and both pass the same listener straight through. The name `lastHiddenDialogListener` suggests it fires when some final dialog closes, which reads like a different contract. In practice it is simply the confirm listener handed to whichever dialog is built, so I'm renaming it `confirmListener`. I'm also fixing `fitstUseDialog` to `firstUseDialog`, since misspellings defeat searches. The parameter is positional, so callers compile unchanged.

This is one pass in a wider naming cleanup. Elsewhere, `outer` back-references become `thread` or `loader`, `allItems` becomes `decoItems`, and the switch in RefreshRunnable uses the `TYPE_DECO` and `TYPE_ORIGINAL` constants instead of bare numbers. Those constants probably equal 1 and 2, but that needs a check before the switch relies on them. For this helper no logic changes, so there is nothing new to test. The existing behavior should still hold: the first call on a fresh install shows the first-use dialog, later calls show the plain one, and the listener reaches both.